In the inquiry email selection list, a row's check button does not reflect what is actually selected. It follows each account's default flag instead of the adapter's selection, so rows look wrong after scrolling. Also, tapping a row whose button is disabled still toggles it. Rows should show the real selection and ignore taps when disabled.

In getView, the check button's selected state is set from item.isDefaultSelected, while toggling goes through selectItem, which presumably updates mSelectItems. Because views are recycled, every rebind resets the button to the default flag and discards whatever the user picked. So the visual state drifts from the real selection. The fix is to bind isSelected from mSelectItems.contains(item), so the button always mirrors the adapter's selection. This depends on default-selected accounts already being in mSelectItems from the start, which I still need to check in the initialization. Contains also relies on AccountInfo equality, which needs a look too.

The second problem is the content-view click listener. It flips checkBtn.isSelected without checking anything. In secret mode a default-selected account gets a disabled button, yet tapping the row still toggles it. I want the listener to return early when checkBtn isn't enabled. That keeps the when(selectEmailType) logic as the single source of the enabled state. A test should check that a selection survives rebinding and that tapping a disabled row leaves mSelectItems unchanged.